The ask-an-advisor screen cannot list the advisors who take questions, and it cannot show whether the user already follows each one. Users should see every advisor's name, intro, answered count, praise rate, price and follow state, and should be able to open an advisor's home page.

The Retrofit interface AnztApi already covers chat calls such as queryReliveComment, but nothing calls the backend's "ask/guestList" endpoint. That endpoint returns the advisors who answer questions, along with the follow state of the current user. I am adding a single GET method, askGuestNew. It takes a QueryMap, so "userAniuUid" (and "advisorAniuUid" when only one advisor is wanted) can pass through without a new signature for each case. It returns RCall<Response4Data<List<NewGuestBean>>>, which matches the other methods in the interface, and the bean needs an import. I am keeping the same QueryMap style as queryReliveComment rather than typed @Query parameters.

This method alone does not deliver the feature. The screen also needs the NewGuestBean model, an adapter that shows the subscribe flag as "已关注" or "关注" and refreshes rows when a GuestSubscribeEvent arrives, and the fragment that loads the list. A test should sign a user in and check that two advisors render with their texts and their differing follow states. It should also check that clicking a row starts the advisor's home page.